The main activity keeps its reference to the player page fragment, a `PlayingFragment`, in a property called `compassFragment`. The player has nothing to do with a compass, so the name misleads anyone reading the progress loop, the back handling or the player setup, and the tests have to call `getCompassFragment()` to reach the player page. The property should be named after what it holds, so that Kotlin code and Java tests reach it as `playingFragment` / `getPlayingFragment()`. Behaviour must not change: the same fragment is created, shown and updated at the same moments.

Today `MainActivity` declares `var compassFragment: PlayingFragment? = null` and uses it everywhere the activity talks to the player page. The 800 ms progress loop pushes `updatePosition`. The play-mode switch and the music-data refresh call `refreshPlayList` and `refreshPlayerUi`. The start-music paths for types 2 and 3 call `resetDuration`. The back press checks `isPanelVisible` and closes the panel with `showPanel(1, false)`. Player creation attaches `mPlayer` to `viewBinding.playerView` and sets the show timeout to `Int.MAX_VALUE`. The seek listener forwards `newPosition.positionMs`. The initial setup calls `setupPlayList`. The type is right at every one of these places; only the name is wrong, and that name leaks out of the class.

The leak matters because the property is public and has no explicit accessor, so Kotlin generates `getCompassFragment()`, and that is what Java callers see. The player test ends its helper with `return main.getCompassFragment();`. That puts the wrong word in the test code as well as in the activity.

The fix I want is a plain rename of the property to `playingFragment`. The generated getter then becomes `getPlayingFragment()`, and every use inside the activity switches over with it. I considered keeping the old property and adding a second, correctly named accessor that delegates to it. That would leave two names for one thing and keep the misleading one alive, which is the very problem I'm fixing. I also considered making the property private behind an explicit getter. That would change the surface more than needed, and the test still needs to reach the fragment. So it is a rename, nothing more.

Because this is a rename, I keep everything else exactly as it is. The nullable type stays, and so does the `!!` at every call site, which means the crash behaviour when the fragment is missing does not change. In `initPlaceFragment` the lookup through `supportFragmentManager.findFragmentById(com.mobile.auth.R.id.content)` stays, with its fallback to a new `PlayingFragment()`. The `replace` call, `addToBackStack(null)`, `commit()` and the surrounding try block stay too. Why that resource comes from `com.mobile.auth.R` is unclear to me, but touching it is out of scope. The Handler-based refresh after a media item transition, delayed 200 ms, keeps calling the same two refresh methods in the same order. The player-creation block still wires up the player view before the repeat mode is set.

Beyond this file, the test in the other file has to switch to `getPlayingFragment()`, or it won't compile. Any other Kotlin or Java caller of `compassFragment` or `getCompassFragment()` elsewhere in the project would break the same way. So I still need to search the whole project, including layouts, for the old name and update any hits. The fragment class name `PlayingFragment` itself stays untouched, and so do its methods.

For testing, nothing new in behaviour needs pinning down. The existing player test is the check: it waits until `MainActivity.getPlayer().isPlaying()` is true and the `R.id.content` view is visible, idles the main looper for 500 ms, then returns the fragment through the renamed getter. If that test and the tests built on its returned fragment pass unchanged, the rename has kept the same instance reachable. A successful compile of the test sources also confirms that no caller still uses the old getter.